Several screens, including the region picker, still cast the result of every findViewById call to the expected view type, for example (ImageView), (ListView), (Button) and (TextView). The region picker also compares a boolean result with == true. These leftovers make the code noisier than it needs to be and trigger redundant-cast warnings in the IDE. Parts of the codebase already use the uncast style. I'd like the region screen, its unlock-code dialog and its list rows to use that style too, with the same views and behaviour.

In RegionActivity every view lookup goes through an explicit cast. mLogo, mListviewRegion and mBtn_Close are found in onCreate. In the unlock-code dialog the text view, the ValidableTextView, mBtn_ok and mBtn_cancel come from mUnlockCodeDialog.findViewById. In the list adapter, viewHolder.flag and viewHolder.name come from convertView.findViewById. The result handler also writes verifyResponse(...) == true, where the bare expression already means the same thing.

The casts are there because findViewById used to return a plain View. The Activity, Dialog and View versions now use a generic return type that is inferred from the assignment target, so the casts add nothing. I know the project already builds against an SDK with the generic signature: OnboardingActivity assigns mUnlockCodeDialog.findViewById(R.id.ok_btn) straight to a Button with no cast. The plan is to drop the casts and keep everything else as it is. The field names stay, and so do the listeners and control flow. I could also rename mBtn_ok and mBtn_cancel here to match the local names I'm choosing in OnboardingActivity. But in this class they are fields and may be used elsewhere, so that is a separate change. The same cast removal applies to InfoDialog, RetryCancelDialog and CodeVerificationActivity, and I'll fix the mCodeFiled misspelling there while I'm at it.

The one subtle point is type inference. Without an explicit cast, the compiler casts to the declared type of the target. For locals such as textView and editText, the declared types are TextView and ValidableTextView, which match the old casts. For fields I still need to check each declaration: mLogo as ImageView, mListviewRegion as ListView, mBtn_Close as RelativeLayout, and viewHolder.flag and viewHolder.name as ImageView and TextView. If any field were declared as a broader type, the runtime check would quietly weaken. Its later calls would also stop compiling. viewHolder.name.getTextColors(), for instance, needs a TextView, so the compiler catches most mismatches. If a layout ever changes a view's type, the failure stays a ClassCastException at the assignment, because the inferred target still produces a checkcast.

For the == true cleanup, I need to confirm what verifyResponse returns. If it returns a primitive boolean, the two forms are identical. If it returns a boxed Boolean, both forms unbox and would throw on null in the same way, so behaviour doesn't change either way.

There is no new logic to test. What matters is that the build compiles with no redundant-cast warnings left in these files. A smoke check of the region screen should pass. The list should populate, and row name colours should still come from getTextColors. A long press on the logo should still open the code dialog, and its OK and Cancel buttons should still respond. The back button should still close the screen. Any existing UI test that opens the region screen and selects a country should pass unchanged.